When chatroom history is fetched, the notification messages come back with the wrong details. An enter notice does not name the member who entered, and a recall notice does not give the id of the message that was recalled. History should report both, the same way live events do.

Right now the history conversion builds `members` from `batchedReceiverIds`. For a notification that value is probably empty or unrelated, so an ENTER notice comes out with no members or the wrong ones. `recalledMessageId` comes from `getMsgKeyFromMsgUuid(uuid)`, which uses the uuid of the notification itself and not the uuid of the recalled message. The attachment already carries the right data. `attachment.targets` holds the affected account ids, with `targetNicks` alongside, and a `ChatRoomRecallAttachment` holds `msgUuid`.

I'll map the members from `targets`. Each nick comes from `targetNicks` at the index of the id, and duplicate ids still share the nick of their first match. I'll take the recalled id through a safe cast, so attachments that are not recalls get null. The test should enter, send and recall a message, then fetch history. It should assert that the ENTER notice lists exactly the one expected member, and that the RECALL notice's `recalledMessageId` equals the sent message's uuid.